The lecture "my" fragment still uses the old collection and toast helper names: `CollectionUtil` and `ToastUtils.showRes`. Other screens are moving to the consolidated `CollectionUtils` and `ToastUtils.show` entry points. Align this fragment so it builds against the unified utilities and shows its errors the same way as everywhere else.

The fragment imports `CollectionUtil` and uses it to bail out early when `ViewDataParser.parse(view)` returns no items. Its load error callback calls `ToastUtils.showRes(R.string.load_data_fail)` before `finishLoading()`. Across the other screens the same helpers are being consolidated. `CollectionUtil` becomes `CollectionUtils`, and the various toast calls (`MessageToaster.show`, `.toast`, `.showToast`) collapse into `ToastUtils.show`, which takes either a string or a resource id. So this file has to follow, or it will stop compiling once the old names go.

This is a rename, not a behaviour change. I swap the import and the `isEmpty` call site, and change `showRes` to `show` with the same resource. I assume `CollectionUtils.isEmpty` treats null as empty the way the old helper did. That needs a quick look, because the early return must still fire for a null parse result. I should also grep the rest of the project for remaining `CollectionUtil` and `showRes` uses. A test only needs to confirm that an empty or null item list returns early and that a load error still shows the fail string and stops the loading state.